The Mira global settings panel writes stale or wrong register bits in several cases. Unchecking "enable probe mode" leaves the probe-mode field set in hardware. The bit-4 MSB flag for the VCORE and PCIe selects can only ever be set, never cleared. A value shifted into a field can spill into neighboring bits. When a PCIe select combo has no selection, applying the settings or saving them to a text file throws a null-pointer error. Register writes should reflect exactly what the controls show, and an empty PCIe selection should not crash the apply or save paths.

Today the probe-mode write reads the register, and only when enableProbeModeCheckBox is selected does it clear the base mask and set the low bit. When the box is unchecked, the register goes back untouched, and the comment says so. That means turning probe mode off in the UI never turns it off in hardware. The fix is to clear the field in every case and then set the bit only when the box is checked. The comment needs updating too.

writeValue has two related problems. First, it shifts the value by the field's low bit but never masks the result against basemask. Any bits above the field width, including bit 4, which is handled separately as the MSB, get ORed into neighboring fields. Second, it ORs msb into bit 28, 29, 30 or 31 depending on outString, but never clears that bit first. Once a value with bit 4 set has been written, choosing a value without it leaves the bit stuck at 1. I'll mask the shifted value with basemask. For each case I'll clear the relevant bit and then OR in msb, so the bit always tracks the current value. I'll use 1L shifts to stay in long arithmetic for bit 31. The existing clearing with reg & basemask is harmless, so I'll keep it.

In the PCIe A and B branches, pair comes from getItemAt(getSelectedIndex()). With no selection the index is -1, and I expect getItemAt to return null. The code then dereferences pair.getValue() and calls toString on the selected item. I'll guard that block on pair being non-null, so nothing is written for that station and modObj stays without a module. In the B branch I'll reset modObj to null before the guard, because modObj is probably still holding the A-side result at that point and would otherwise leak into the B path. In the A branch I'm relying on whatever modObj holds at that point. I should check what it is initialised to, and check how the code after the if/else treats a null modObj, since the containsKey path can already produce null.

saveSettingsAsTxt calls toString on modSel A and B's selected items. I'll pass the selected item directly to String.format instead. A missing selection then prints "null" rather than throwing. The station and output combos still call toString, so the javadoc should narrow its assumption to the station combos. Other getSelectedItem calls on outSel combos stay as they are. Those combos are presumably always populated, though I haven't confirmed that.

I considered disabling the apply action when a PCIe combo is empty. But the combo's enabled state already drives the branch logic, and an empty combo can plausibly arise from repopulation. A local null guard is simpler and doesn't change UI behaviour.

Tests with a mocked device should check several things. Unchecking probe mode writes the register with the field cleared. writeValue with a value wider than the field leaves bits outside basemask (other than the MSB bit) unchanged. Writing 0x10 and then 0x00 through each of the four outString cases clears bits 28 to 31 again. Applying with an empty modSelA or modSelB combo neither throws nor writes that station. Saving to text with an empty PCIe combo produces a "null" entry without an exception.